In SinkIntPairTask, the two integer fields are called msg and what, which says nothing about what they hold: the constructor's first and second arguments. Readers have to lean on a comment to map them back. The fields should be named for their position so the task reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes first and second and stores them in public final fields named msg and what. run() then passes them in that order to NERtcSinkWrapper.notifyTwoIntsFirst when mType is 0, and to notifyTwoIntsSecond for any other type. The names msg and what look like Android Message terms. Here they only mean "the first int" and "the second int", and the Javadoc exists just to explain that mapping. Renaming them mFirst and mSecond matches the constructor parameters and the existing mType and mSinkWrapper prefix style. Then the comment can simply restate the order.

This is a pure rename. The argument order and the dispatch on mType stay as they are. The fields are public, so anything elsewhere that reads msg or what would break. I probably need to search the project for such access, though I expect the task is only used through run(). A test should build the task with distinct first and second values and check that each handler receives them in that order, for type 0 and for another type.